Several request-sending methods in ServiceClient finish their argument struct by calling a static helper, `e_2.z`, in the `android.support.v4.media` package. That class has an unclear name, sits in an unrelated package, and otherwise holds unrelated string utilities. This ties the RPC client to a grab-bag class and hides what the call does. The wire-protocol step that ends an argument struct should live with the client that uses it, and the shared class should no longer hold protocol code. The bytes written on the wire must stay exactly the same.

Seven request-writing paths in ServiceClient write their argument fields, for example `prot.writeString(sid)` or `listener.write(prot)` each followed by `writeFieldEnd`. Each then calls `android.support.v4.media.e_2.z(prot)` and then `((Transport) prot.transport).flush()`. `z` writes the stop field, ends the struct and ends the message, in that order, and declares `ProtocolException`. The rest of `e_2` is unrelated code, such as `n`, which joins strings through a StringBuilder. The only reason ServiceClient reaches into that package is this one three-call sequence.

I plan to give ServiceClient its own private static helper with the same body and the same order: `writeFieldStop`, `writeStructEnd`, `writeMessageEnd`. It will declare `throws ProtocolException`, so ServiceClient needs an import of `rpc.ProtocolException`. I'll put it next to the existing `rethrow` utility at the end of the class and point every call site at it. I could instead inline the three calls at each site, but that repeats the same sequence seven times and invites one copy drifting out of order. A private helper keeps one definition and makes clear that it is part of this client's internals. Making it public would just rebuild the coupling in a new place.

Once the client stops using it, I'll delete `z` from `e_2`, along with its now-unused `Protocol` and `ProtocolException` imports. `n` and the SharedPreferences import stay. Deleting a public method is only safe if nothing else calls it. Other classes in the project probably used the same helper too, so I still need to search the whole project for `e_2.z`. Any remaining caller would fail to compile and would need its own equivalent.

Behaviour should not change. Exceptions from any of the three protocol calls still reach the caller before `flush` runs, just as before. For a test, I'd record the sequence of protocol calls, or the serialized bytes, for each of the seven methods before and after the move. The field stop, struct end and message end must come in that order after the last field, with the flush after them.